Network callbacks in several report and list screens (shortage details, shortage list, attendance reports, employee and reliever lists, new joins, the dashboard, the attendance map) can run after the user has left the screen. Today each callback tries to dismiss the progress indicator before it checks whether the fragment is still attached. That ordering can crash or misbehave when a response or failure arrives late. Every callback should first confirm the fragment is attached and only then touch the progress indicator or any other UI, so leaving a screen mid-request never causes a crash.

In this fragment, three enqueued calls (one returning Shortagedetailmodel, two returning Shortagelistmodel) all start their onResponse and onFailure by calling dismissProgressBar() and only then run the isAdded() guard. The guard protects the body parsing, adapter work and Toast, but the dismissal is outside it. If the user navigates away before Retrofit calls back, dismissProgressBar() runs on a detached fragment. It probably reaches for the activity or context inside BaseFragment, and that can throw or act on a dead window.

The fix is to move dismissProgressBar() below the isAdded() return in every callback, so nothing UI-related runs once the fragment is gone. I could instead make dismissProgressBar() null-safe inside BaseFragment. But each callback already has an attach guard, and putting the call behind it keeps the rule simple: past the guard, UI access is allowed. The same reordering is needed in the other fragments that share the pattern, including Shortagelist_frag, Foattendancerpt_frag, Newjoin_frag, Addreliever_frag, Newdashboard_frag, Empattendancerpt_frag, Allemployee_frag and AttendanceMapsActivity, and probably more.

On edge cases: when the fragment is detached, these callbacks no longer dismiss the indicator at all. I still need to look at how BaseFragment creates the progress bar and whether it is torn down when the view or fragment is destroyed, so a dialog tied to the activity isn't left showing. When the body is null, onResponse calls onFailure directly. The dismissal then runs once in onResponse and again in onFailure, as it does now, so dismissProgressBar() has to keep tolerating a second call. The null-body fallback and the existing Toast texts stay as they are.

A test should pin down three things. Completing or failing a call after the fragment is detached must not throw and must not call into the progress indicator. While attached, both success and failure must dismiss the indicator. A null body must route through onFailure and show the HTTP code toast without error.